The splitting component's listener contract uses misleading names. Members called "split resource ids" and "split ratio" actually carry the preview's pixel height and width and a tap point in coordinates. Rename them so that implementers and readers understand what the values are.

Today SplittingComponentListener exposes startSplitResId and endSplitResId. CameraPreviewFragment implements them by returning previewView's height and width. SplittingView reads them as sH and sW, and falls back to the system screen size in pixels when either is null. Neither value is a resource id. setSplitRatio is the same kind of mismatch. Its callers pass x and y positions, such as the focus/exposure view position plus its length, and the fragment forwards them straight to focusAt after truncating to Int. So the names describe the wrong thing, and someone implementing the listener could easily return an R.id value or a normalized ratio.

I'm doing a pure rename to splitAreaHeight, splitAreaWidth and setSplitPoint(x, y), and leaving behavior unchanged. That covers the interface and its KDoc, the fragment's overrides, and the uses and comment in SplittingView. The nullable fallback stays as it is. I still need to check for other implementers or callers of the old names. Existing tests should pass unchanged, and a test could pin that the area width and height come from the preview view's dimensions.